The device search screen has accumulated small code-quality problems that make it harder to read and maintain. The permission result handler compares against a bare request code and a bare grant value. The Bluetooth-enable request constant has a misspelled name. A simple on/off flag is stored as a boxed object. Several view lookups carry casts that are no longer needed. I'd like this screen tidied so its intent is clear and it stays consistent with how permissions are requested elsewhere in the app. Behaviour must not change: scanning still starts only when every requested permission is granted.

Today `onRequestPermissionsResult` handles only request code 10000. It loops over `grantResults`, and any value other than 0 calls `openAppDetails()`, sets `performPermission` to false and logs. The comment above the check exists mainly to explain what those two magic numbers mean. The numbers work, but they quietly depend on the request site using the same code. The literal 0 also hides that it means `PackageManager.PERMISSION_GRANTED`. I'd rather reference the shared request code, `RuntimePermissions.CODE_MULTI_PERMISSION`, and the framework constant directly. I still need to confirm that the constant resolves to the value the request is actually made with, probably 10000. If it doesn't, the handler would silently stop firing. I also need to make sure `PackageManager` is imported in this file. Once the names carry the meaning, the comment can drop the numbers and keep only the rule: any denial opens the settings dialog and no scan starts.

The other items are mechanical. `REQUEST_ENBLE_BT` gets corrected to `REQUEST_ENABLE_BT`. Every use in the class has to be renamed with it, likely in the `startActivityForResult` call and in `onActivityResult`. That keeps the enable-Bluetooth request code and its result check on the same constant. `bAutoConnectAlert` is a `Boolean` initialised to true, and nothing suggests it needs to be null. A primitive `boolean` removes the unboxing and any chance of a null dereference.

The `(TextView)` casts on `findViewById` for `viewConnectMethod` and `tvSwitchDevice` are redundant with the generic `findViewById`. This relies on the project compiling against an SDK level that has that signature, which is worth a quick check. The assignment target's type then drives the inference. I'm not going to hunt down other casts or restructure the listeners. The point is readability with zero behaviour change, so I'm not rewriting the permission flow.

For testing, the thing to pin down is the permission branch. When all results are granted for the shared request code, scanning proceeds. When any result is denied, `openAppDetails()` runs and no scan starts. A callback carrying a different request code should be ignored, just as it is now. The Bluetooth-enable round trip should also still match on the renamed constant.